When a "from:" filter comes out of the search field, it is wrapped in the field's mention markup, as in "from:<<@id>>". Trimming the mention prefix then leaves angle brackets around the value. The filter should yield the bare id ("id"), just as plain "from:@john" yields "john", so that the search matches the intended mention.

Right now `trimMentionPrefix` drops the given prefix and then trims leading '@' and '#'. That covers "from:@john", but the search field probably serialises a picked mention as "<<@id>>". After the prefix goes, the text still starts with "<<", so the trim never reaches the '@', and ">>" stays at the end. I plan to strip "<<" and ">>" once each after the prefix and before the trim. Using `removePrefix`/`removeSuffix` instead of `trim` on '<' and '>' means a single pair of wrappers is removed and nothing else is touched.

Plain input such as "from:@john" or "from:#tag" behaves exactly as it does today. An unbalanced form like "from:<<@id" loses its "<<" and its '@'. The KDoc should describe the markup case as well. A test should pin "from:<<@id>>" to "id", keep "from:@john" at "john", and include a "#" form inside the markup. Any caller that builds or parses this markup probably needs a look to confirm the exact delimiters.